The morning-azkar notification receiver builds its notification through a class and methods with opaque, single-letter names (g, e_2, c_2, u, k, j, and so on) instead of the documented AndroidX notification API. Nobody can tell at a glance what each call sets, and the code may not build against the normal androidx.core dependency. It should be rewritten against the readable public API, and the notification must stay exactly the same: title, text, sound, vibration, big-text style, tap action, channel "1" on Android 8.0 and later, and notification id 1.

Right now onReceive gets the default notification sound and creates a g.e_2 builder from the context. It then calls a chain of unclear methods. Going by argument types and order, they set the small icon, title, content text, sound, auto-cancel, the `when` timestamp and a large icon decoded from ic_launcher. A g.c_2 object gets the same text and is passed to the builder, which looks like a big-text style. After that come the pending intent, the small icon a second time and a five-step vibration pattern of 1000 ms each. On SDK_INT >= O it creates channel "1" with IMPORTANCE_DEFAULT and passes "1" to g(...), which must be the channel id. Finally it posts the result of b() with id 1.

The cause is simply that none of these names match the public NotificationCompat surface. I map each call to its named counterpart: NotificationCompat.Builder, setSmallIcon, setContentTitle, setContentText, setSound, setAutoCancel, setWhen, setLargeIcon, BigTextStyle.bigText, setStyle, setContentIntent, setVibrate, setChannelId and build. I also swap the import to androidx.core.app.NotificationCompat.

I could pass the channel id to the Builder constructor instead of the deprecated single-argument form. But that would move channel assignment outside the version check, and I want a pure rename with no behavioural shift. So I keep the constructor and the setChannelId call inside the O branch. The duplicate setSmallIcon is harmless, and I leave it in so the order of calls matches today's code.

The evening receiver has the same problem and gets the same treatment. Its notify id 2 must stay distinct from this file's 1 so the two notifications don't replace each other. Other places that use the same opaque names probably need the same pass, and I still need to look for them. A test could fire this receiver and check the posted notification. It should have id 1, the morning title and text, auto-cancel, the vibration pattern, a BigTextStyle and, on API 26 and later, channel id "1".